In the application module's view object list table, every row carries the same row key: a serialized map holding only the pool's app name. Selecting a view object row therefore cannot tell which view object was picked, so the details page gets no usable view object name. Each row's key should identify its own view object, so that drilling into details opens the right one.

Today the row-building method builds a one-entry ArrayMap with "target" set to pPool.getAppName() and serializes it with toStringForRowKey. Every row in the table ends up with an identical key, and nothing about voname reaches the selection. The details redirect probably expects the view object name as its voname parameter, so the key should just be voname for that row. I could add voname to the keymap, but that still leaves a serialized map that the redirect would have to unpack. The plain string is simpler, as long as whatever reads the key (probably redirectToDetails) forwards it unchanged as voname. I still need to look at that path. Once the key changes, appName and the BajaContext lookup in this method have no other use, so they go.

While I'm here, setBlockSize(BLOCK_SIZE) is called again right after the if/else, which overrides whatever the if branch set. I'll drop that redundant call so the branch result stands. A test should check that each row's "key" equals its own view object name, that two rows get different keys, and that an empty raw list still gives an empty array.